IndicIme still builds against a set of stand-alone placeholder types for metrics reasons, input events, IME state and selection changes. The rest of the framework, including the English HMM IME, the legacy IME and the Indic/English transliteration wrapper, is moving to the framework core's own types, so IndicIme no longer matches the interfaces it implements or the helpers it calls. It should take and report the same core types as its siblings, with unchanged behaviour: same commit, delete and cancel handling, and same metrics values. Then the Indic keyboards build and report metrics the same way as the other IMEs.

Today IndicIme draws most of its vocabulary from the placeholder package. CommitReason, FinishReason, DeleteReason, TokenType and CandidateMode feed the metrics and candidate checks. InputEvent, with its keys, weights and flags fields, is what handle and decodeInput read. ImeDelegateState arrives in initialize, and SelectionChange arrives in onSelectionChanged. Sibling classes already use the framework core equivalents. LegacyIme uses IUserMetrics.DeleteType and SelectionChangeTracker, and IndicEnT13nIme forwards Event and SelectionChangeTracker.Reason into the inner IME. So this class has to follow, or the overrides and delegating calls stop lining up.

The mapping is mechanical but has to be exact. CommitReason becomes IUserMetrics.CommitSource, FinishReason becomes CommitOutcome, DeleteReason becomes DeleteType and TokenType becomes TapType. ImeDelegateState becomes ImeDef, InputEvent becomes Event and SelectionChange becomes SelectionChangeTracker.Reason. On Event, keys becomes keyDatas, weights becomes scores and flags becomes metaKeyMask. I have to check that each field carries the same meaning, especially that metaKeyMask is the same bit set inputKeys expected from flags. Candidate exposes type with Candidate.Type.RAW instead of mode with CandidateMode.RAW, so isHmmCandidate keeps its logic with the new names. The helper calls move to AutoSpaceHelper.handle and onCandidateCommitted. I need to confirm the helper really offers those names and accepts a Reason in onSelectionChanged.

The one spot that is more than a rename is trackSelectCandidate, which is passed a bare 1 for the candidate kind. LegacyIme passes IUserMetrics.CandidateSource.TEXT in the same position, so the signature now takes that enum, and 1 here probably means "text candidate". I will use CandidateSource.TEXT rather than keep an int, so a wrong value fails at compile time. I still want to verify that TEXT is what 1 stood for, so the recorded metric does not shift.

I am not changing control flow. The handle branches stay in the same order: double space first, then delete. Enter commits with the ENTER source and leaves the key unhandled so the editor still gets it. Space or DPAD center commits with SPACE, and if nothing was committed it falls back to resetInternalStates. Punctuation commits with PUNCTUATION before emitting text. Auto space gets the key only when it was not handled. commitComposition still returns false when nothing is composing. The metrics path still calls trackCommitText and then trackFinishReason with COMMITTED, and abortComposing still records CANCELLED only while composing.

Other things must move with this. HmmEngineWrapper.getComposingTokenTypes has to return TapType[]. onCommitReason is public with a new parameter list, so any subclass overriding it needs updating, or its override silently stops matching; every caller needs a look. Concrete Indic subclasses that override decodeInput or call initialize need the new parameter types too. EnglishHmmIme's matching edits keep the two HMM IMEs parallel.

Tests should pin behaviour rather than names. Enter while composing commits the text and handle returns false. Space with only a stale selected candidate resets without committing. With metrics present, a commit reports the right CommitSource and CommitOutcome.COMMITTED. Abort while composing reports CANCELLED. Delete reports DELETE_COMPOSING or DELETE_RESULT in the matching case. Selecting an HMM candidate reports CandidateSource.TEXT with its index, plus the first-candidate flag when the index is 0. A RAW candidate is not treated as an HMM candidate.